Subclasses of BaseAsyncTask name their two hooks inconsistently. Some use doInBackgroundTask and onPostExecuteTask, others use runInBackground and onResult, and others use doInBackground7/8 or loadSignDetail and onSignDetailLoaded. Anyone writing or reading a task has to work out which pair applies. Every task, LoginTask included, should override one shared pair of names for the background work and the result callback. Behaviour should not change.

LoginTask overrides doInBackgroundTask to call the login service when state is LOGIN_SUCCESS. It overrides onPostExecuteTask to save the user info, register push, log the LoginResult event and call the callback. Both work, but the names belong to only one of several families that subclasses use. BaseAsyncTask is probably being brought down to one pair, runTask and onTaskResult. In that case the old names here would no longer override anything, and @Override would turn that into a compile error. That is good: any missed rename fails the build instead of quietly never running. In LoginTask I rename both overrides and leave their bodies as they are. The context accessor also changes name, so the isMiPushAvailable and MobclickAgent.onEvent calls switch from getContext() to getContext2(). The contextRef.get() call passed to setAlias stays as it is.

Every other subclass needs the same renames: UpdateProfileTask, TicketTask, ExchangeTask2, and the inner tasks in PicSetActivity, WritePostActivity and SignInActivity. Comments that mention the old names, such as ExchangeTask2's reference to onResult, need updating too. I still need to look for any remaining callers of getContext() on the base class, and for subclasses I haven't gone through. A test should check that LoginTask still saves user info and reports IfSuccess correctly for success, NO_NICKNAME and error states. It should also check that the callback receives the final state, which proves the renamed hooks are actually called.